Every place that needs the task database has to go through the nested accessor, written as Baza.Kogda(context), before it can add, query, delete or mark tasks. The extra hop adds noise to every call and makes the storage API read oddly. Developers should be able to get the database for a context simply as Baza(context), with the same operations as today. Tests and app code should all use that form. Each context, including the separate simulated phones in the sync tests, must still keep its own data.

Right now every caller, including all the instrumented and Robolectric tests, reaches storage through Baza.Kogda(context) and then calls dobavit, zaDni, delo, udalit, dobavitOsobyy, pokupki, kupleno and so on. Baza acts as an outer namespace, and the object that does the work hangs one level below it. This test class for network sync uses the accessor for several distinct contexts: two phones a and b, app and vera, and a standalone Ustroystvo called solo. It depends on each of them seeing only its own rows until SinhrSet.sinhrBlok has run.

I want Baza itself to be what you construct from a context, so a call reads Baza(a).dobavit(...). The other route would be a top-level helper or an invoke operator that forwards to Kogda. That would leave two spellings for the same thing and keep the nested type around for no reason. Making Baza take the context directly gives one way in. Because the rename is mechanical, every call site can move over in the same step, and no shim is left behind.

The behaviour that must not change is per-context isolation, and with it consistency across instances. Tests now construct a fresh Baza(...) on almost every line. In the sync test, for example, the id returned by one Baza(a) is used later by a different Baza(a) instance to call udalit. In the widget test, Baza(c).delo(id) is polled from inside a wait loop. So building a Baza has to be cheap, and every instance for the same context has to read and write the same underlying store. Baza(b) must still stay separate from Baza(a), or the assertions that b only sees «Купить молоко» after syncing, and loses it again after the delete syncs, would pass for the wrong reason. The solo device also has to keep its data local: its server preference points at port 9, so any send would throw. I need to check how Kogda resolves its storage today, probably from the context's own files, and keep exactly that lookup in the new constructor instead of introducing anything global.

Beyond this file, the same replacement is needed in the widget and bridge tests, the speech tests and the screen tests. Production callers such as the widget receiver, the content-provider bridges, the alarm receiver, the voice service and the Compose screens probably use Kogda as well and need the same edit. I'll search the whole project for "Kogda" so that nothing still refers to the old nested type once it is gone.

No new test is needed. The existing ones already cover the contract once they are rewritten. The sync test checks that adds and deletes travel between separate devices, and that the add raises the expected notification. The visibility test checks that vera's view of another person's tasks follows the sharing setting. The no-space test checks that a lone device sends nothing. The bridge and screen tests check that separate Baza(c) instances agree on a task's sdelano state. If all of those pass using only the Baza(context) form, the change is complete.